Two issues affect the countdown dialog and the red-packet share QR code in our dialog helper. First, the countdown timer keeps running and updating its text after the dialog is dismissed by the caller, or after the hosting activity is gone. The close button is currently the only thing that stops it. Second, the share link puts the red-packet content into the URL raw. Content with spaces, ampersands or non-ASCII characters then breaks the query the H5 page reads. The timer should stop whenever the dialog goes away, and the content should arrive intact.

Right now the countdown's onTick unconditionally calls tvCountdown.setText with the remaining seconds. Cancellation relies on the dialog being non-cancelable, so that back cannot close it, and on the close button being the only path that cancels the timer. That assumption doesn't hold. A caller holding the returned dialog can dismiss it directly, and the activity can finish while ticks are still arriving. In both cases the timer keeps firing into a dead view or context. I'll register an OnDismissListener that cancels the timer, so every dismissal path is covered, including the caller's. Inside onTick I'll also check isActivityAlive(context) and cancel and return if it fails. That covers the case where the activity dies without a dismiss. I'm keeping setCancelable(false) and the close button's own cancel. A second cancel is harmless, and wiring it only into the close button would miss the other paths. I still need to look at onFinish to see whether it also touches views and needs the same guard.

For the share URL, only redtext is passed through EncodeUtils.urlEncode today. content is concatenated raw, and when it is missing from the query it gets written as "null". I'll encode content the same way. I'm not touching ucInviteCode or the time value here. I still need to check how EncodeUtils.urlEncode handles a null content and whether the H5 page decodes the field.

Tests should pin down three things. Dismissing the dialog stops further onTick updates. A finished activity causes the timer to cancel on its next tick. Content containing reserved characters like '&' or '#' round-trips through the QR URL intact.